A player's attached loc model has two sets of fields on the actor: one for the model, its start and end cycles and its tile bounds, and a second set meant to hold the same values. Code that fills in one set leaves the other unset, and one height field serves two different meanings. Each value should live in exactly one field, so the attached loc shows for the right cycles and place and overheads keep their own height.

Right now ActorEntity declares both model and attachedModel, both animationCycleStart/End and modelStartCycle/EndCycle, and both minX/maxX/minY/maxY and modelMinX..modelMaxY. The comment admits the cycle and bound pairs are meant to be the same. The code in BrowserLauncher that attaches the loc writes model, animationCycleStart/End and minX.., while other code probably reads the other names, so the attachment can go unseen or be clipped wrongly. modelHeight is also set there to the loc's ground height, but it appears to be the actor's own model height used for overheads, so the two uses clash.

I keep one name per value: attachedModel, modelStartCycle/EndCycle and modelMinX.., and I give the ground height its own field, attachedHeight. modelHeight stays for the overhead height only. The other readers and writers of the dropped fields still need a look and must move to the kept names. A test should check that a player with an attached loc draws it only between its start and end cycles and inside its bounds, and that overhead text stays at the actor's own height.